The list adapters refer to resources through a hard-coded, fully qualified resource class tied to one particular app package. Examples are the article image margin dimension in the item info list adapter and the "like" drawable in the channel list adapter. This ties shared adapter code to a single build, so any other package or variant has to edit these references by hand. The adapters should use the resources of whatever app they are built into. Image sizing and placeholders must behave exactly as they do now.

Today the `ItemInfoListAdapter` constructor computes `imageWidth` as the screen width minus twice the `article_image_margin` dimension. It reads that dimension through `com.qualeto.android.SITE.app_jYTX61MD.R`, with the full package written out. It then derives `imageHeight` from the template ratio. `ChannelListAdapter` chooses the `like` drawable as the MY_LIKES placeholder through the same qualified class. I don't know why that particular package path was written inline. It does mean the adapters compile only against that one generated resource class, which is the coupling I want to remove. I will switch both places to plain `R`.

Plain `R` has to resolve to the app's own resource class from these files' package. I still need to check that each file imports the right `R`. If one doesn't, I add the import rather than keep the qualified name. I could keep the qualified form and make it configurable, but plain `R` is the standard approach and lets the build supply the resources. While I'm here, I also tidy `ItemInfoListAdapter`. The `Resources` local is only used once, so I call `context.getResources()` inline. The `ViewParent` temporaries in the `ArticleItem` initializer and in `displayImage` go away, with the parent cast straight to `RelativeLayout`. That cast and the `ClassCastException` risk it carries stay exactly as they are. The `Resources` and `ViewParent` imports then become unused and are dropped.

Behaviour shouldn't change. I'll search the project for other uses of the qualified resource class so that none remain. A test should pin down the results in a build whose package differs. The thumbnail container width should equal the screen width minus twice the margin, and the height should follow the 315/466-style ratio. The MY_LIKES row should still show the like placeholder.